After the text options take over and the Done item disappears, opening the Stickers panel again does not bring Done back. That leaves the user unable to confirm a sticker choice. Opening any panel from the bar should show Done again. Picking a sticker and pressing Done should also return to the bar.

The existing editor test covers the point where a text sticker is selected. There the bar view is visible but the Done menu item is hidden. Nothing re-shows the menu group when the user taps btnStickers, btnTemplates or the dialog button from the bar. So after text editing, the user is stuck without Done. I plan to call menuu.setGroupVisible on mnu_group inside the click listeners of btnStickers, btnTemplates and the dialog button. I prefer that over tweaking Helping_Activity, because the menu lives on the activity. Separately, stale category flags such as glassesBoolean can make one tap add stickers from two categories. That calls for making falsbolean reset every category flag, and for calling it from the text icon's touch-down.

In this test I want to extend the flow that ends with Done hidden. It should tap btnStickers and assert that Done is visible again. Then it picks the beard category, taps the first option, clicks Done, and checks that barView is visible. That proves the panel-to-done round trip works after text editing, before the existing cancel path continues.